A media test file in the handbook's test suite carries imports it no longer uses: `Application`, `RecyclerView` and `java.util.List`. This adds warnings and noise next to the new login and home test suites. The file should import only what its tests actually use, and its tests should behave exactly as before.

This test class in the media package still imports `android.app.Application`, `androidx.recyclerview.widget.RecyclerView` and `java.util.List`. Nothing in the file appears to use them anymore. The new test classes beside it, like `SurveyTest`, `MenuTest` and `DrawerTest`, each import `Application`, `RecyclerView` or `List` for their own helpers. Shared behaviour probably sits in base classes such as `AppTestBase` or in `MediaUi`. I still need to check that no code left in this file depends on those three imports.

I am deleting only those three import lines and leaving everything else alone. That includes `RuntimeEnvironment`, `AlertDialog`, `EditText`, `File` and the static `MediaUi.follow`/`next` imports, because those still look used. I am not reordering or merging the import blocks, so this stays a cleanup only. There is no behaviour to test. The check is that the file compiles and the media tests still pass without changes.